The Facebook Audience Network ad code in the main screen, and in the other screens that show Facebook banners and interstitials, calls the SDK through unclear one-letter names such as `AdSize.c`, `a()`, `b()` and `AdSettings.a(...)`. Nobody can tell what these calls do. They probably do not match the SDK's documented public API either, so the ads may not build or may not behave as intended. The ad calls should use the SDK's documented, readable names, with the same load order and fallback between AdMob and Facebook as today.

In this activity the main fragment builds a Facebook `AdView` with `com.facebook.ads.AdSize.c` and puts it in `banner_container`. It compares `adSettings.getAdDelay` for ADMOB and FACEBOOK. If AdMob's delay is smaller, AdMob loads first, and `onAdFailedToLoad` hides `adviewLayout`, calls `facebookAdView.a()` and shows the banner container. Otherwise `facebookAdView.a()` is called directly. Before `setupAds()`, the fragment also calls `AdSettings.a("HASHED ID")`. None of these names says what it does. In context they line up with the SDK's standard 50-pixel banner size, with load, and with test-device registration.

I'll swap each cryptic member for its documented counterpart and keep the surrounding control flow as it is. So `AdSize.c` becomes `BANNER_HEIGHT_50`, `a()` on the view becomes `loadAd()`, and `AdSettings.a` becomes `addTestDevice`. I could hide the SDK behind a small helper of our own. That would only add another name to learn, and the call sites already read clearly once the SDK's names are used. The mapping has to stay consistent across the project, because the same letters stand for different things on different classes. On `AdView`, `b()` means `destroy()` and `AdSize.e` means `RECTANGLE_HEIGHT_250`. On `InterstitialAd`, `c()` means `isAdLoaded()` and `d()` means `show()`. So the article screens, the video screen, the splash screen and the weather manager all need the same treatment. Any other Facebook ad call sites in the project still need a look.

A test should first confirm that everything builds against the SDK. Then it should pin down that when AdMob goes first and fails, `loadAd()` is called on the Facebook view and `banner_container` becomes visible. When Facebook goes first, `loadAd()` should be called right away. The test device should also be registered before `setupAds()` runs.